When the workout setup confirm screen finishes and passes the GPS source to the parent activity, it can crash if the GPS location listener is stopped at the same moment. The check and the read must see one consistent listener so the GPS source is handed off reliably.

Right now the code that sets the latch time on WorkoutSetupActivity checks mGPSLocationListener for null, then reads the field a second time to call getisGpsFromWatchorPhone. stopLocListener detaches the callback and drops the field's reference. If it runs between the check and the read, probably from another thread or callback path, the second read can be null and throw. I copy the field into a local once and use only that local for both the check and the call. Then a stop that lands midway makes us skip or finish with a valid object instead of crashing.

I also make stopLocListener synchronized. Its own null check, stop, and detach run as one unit, so two stops can't overlap on the field. The reading path isn't synchronized. I rely on the local copy there rather than holding a lock around the parent activity calls. Whether the field should also be volatile still needs a look. A test should call stopLocListener at the same time as the handoff and assert there's no NullPointerException and that setGpsFromWatchorPhone gets either a real value or isn't called at all.